The SDK currently logs through two separate facades. The media code uses com.cylara.utils.Log with info, and the cloud-game UI code uses com.sq.sdk.cloudgame.Log with d, i and w. Both should move to the shared log.Logger class that the rest of the project is standardising on. That way log output goes through one place with one set of levels. The routine surface-lifecycle and view-attach messages in the TextureView-backed GL player are diagnostic chatter and belong at debug level. The behaviour of the player itself must not change.

In GLTextureViewPlayer every log call goes through Log.info from com.cylara.utils with the class's log tag. This covers setting or clearing the TextureView in the view setter and the three SurfaceTextureListener callbacks: available, size changed and destroyed. Some calls pass a plain concatenated string, and the available and size-changed callbacks pass a format string with width and height as varargs. None of these messages reports a failure. They trace the view attaching and the surface coming and going, which is why debug fits better than info.

The wider goal is one logging entry point, so I am switching the import to log.Logger and mapping each Log.info to Logger.debug. I keep the same tag and arguments. The format-string calls need Logger.debug to take a printf-style format with varargs. The AudioTrackPlayer migration relies on the same form, but I still need to confirm the signature so the width and height placeholders are substituted and not printed literally. I am not changing the messages themselves, including the odd "view=" line logged after textureView is set to null. It always prints null, but rewording it is outside this task. The message posting stays exactly as it is: 105 with the dimensions and a new Surface, and 106 on destroy. So does the forwarding to textureListener.

The same move happens elsewhere. TextureViewPlayer, AudioTrackPlayer and AcsSdk go from info to debug. The cloud-game UI classes map d and i to debug and w to warn, which keeps warnings at warning level. I should probably search for leftover imports of either old Log class once everything is converted. A test only needs to check two things. First, the callbacks still enqueue the same messages and forward to a listener that also implements SurfaceTextureListener. Second, formatted debug output renders the integers correctly.